When saving allocation details fails, the dialog gets stuck. It keeps showing the saving indicator, all of its buttons stay hidden, and the fields stay read-only. The only way out is to leave the screen. A failed save should give the form back, with its buttons and editability restored, so the user can fix the input and retry or cancel. Separately, the static check that reports whether the allocation dialog is visible does not reliably reflect whether a dialog currently exists. It should be true while the dialog is up and false once it is dismissed or destroyed.

Today `saveData` runs on a background thread. On success it calls `dismissDialog`. On any exception it only logs through `WorkOrderLogger.logException` and returns. Before the save, `updateIsSaving` shows `mDialogSavingView`, hides every button and sets `mIsEditable` to false. Its own doc comment calls this one-way, so nothing ever undoes it. A failure therefore leaves a dialog with no buttons and read-only views. The static `isDialogOn` is described as holding values from the latest `newInstance` call. Nothing in the lifecycle methods sets or clears it, while the shared-preference flag is set in `onCreateDialog` and cleared in both `onDismiss` and `onDestroy`. The visibility check probably reads `isDialogOn`, so it can report a stale value after the dialog is gone.

For the stuck form, I want a recovery path that mirrors the saving state. It should run on the UI thread because it touches views, and the catch block runs on the background thread. I'll annotate a new `onSaveFailed` with `@UiThread(propagation = REUSE)`, matching how `dismissDialog` is dispatched. It checks `isAdded()` first, because the fragment may have gone away during the save. Then it sets `mIsEditable` back to true, calls `updateIsSaving(false)` to hide the saving view, and makes the positive button visible again. The negative and neutral buttons are null-checked before being shown, since they may not exist. After that it calls `updateEditableProperties` so the views follow the flag, and `validateData` so the OK button's enabled state matches the current input. The alternative is to dismiss the dialog on failure, but that throws away what the user typed, so I'd rather give the form back. The doc comments on `updateIsSaving` and `saveData` need rewording, since the saving state is no longer permanent.

For `isDialogOn`, the simplest correct approach is to track it exactly like the preference flag. It becomes true in `onCreateDialog`, next to `saveAllocationDetailsDialogFragmentState(true)`, and false in both `onDismiss` and `onDestroy`. That way a recreation after a configuration change sets it again, and whichever teardown runs first clears it. The field comment needs to say that the ids still come from `newInstance` while `isDialogOn` now follows the dialog's lifetime. Because the field is static and shared, destroying one instance clears it even if another instance exists. That matches the preference behaviour, which already works this way.

The generated subclass needs a matching override that posts `onSaveFailed` to `handler_` when called off the main looper. Alongside this, the employee-selection lookup currently touches views from the `Timer` thread. It should post its work to `mInputEmployeeNameView` so the views are only changed on the UI thread.

A test should type a name, wait past the debounce, and check that the OK button is still enabled, meaning the timer did not disturb the views from its own thread. After a successful save, it should wait until `isDialogVisible()` reports false. Ideally another test forces `saveData` to throw and then asserts that the buttons are visible and the fields are editable again.